The header comment of the live voltage, current and frequency screen is out of date. It says three collectors feed the screen, but only two do, and it undersells what the UI-state collector does. The comment should describe the current wiring accurately so readers aren't misled.

The header says three collectors feed the screen, but it only describes two: the UI-state collector and the wiring-ratio collector. The UI-state collector is described only as showing or dismissing a value bubble at the last chart touch. In the code, the UI-state collector (VoltageStateCollector) also fills the views and the chart. That is probably where the work of a former third collector ended up, though I still need to confirm that against the class. So I'll change the count to two, name VoltageStateCollector, and describe both of its jobs. The sentences about the wiring-ratio collector, updateMeasurementUI and the wiring mode stay as they are.

This only touches documentation, so no behaviour changes and no test is needed. The power and energy view model's header is being corrected alongside it: it now says the state copy also carries the current trends. I won't touch the rest of that comment. I'll reread both headers against the code so each claim still holds.